On the all-apps page (page 3), a horizontal fling that starts on an app row does not change the page, because the list swallows every touch. The same gestures work elsewhere on the home pages, so the launcher feels inconsistent and users cannot swipe away from the app list. Flings and double taps should work wherever they start on that page. A fling that moves the page should not also launch the app under the finger, while a plain tap on a row should still start that app.

Today the app list's ScrollView takes every touch that lands on it. The page-level gesture handling never sees a down event that starts on a row, so a fling over the rows does nothing to the pager. The notes page has the same problem with its scroll view and its long press. The current test only calls performClick on a row. It never sends real touches through the window, so it could not catch this.

I give the list's scroll view its own dispatchTouchEvent. It hands each event to a PageTouchListener first and then lets the ScrollView handle it as usual. Putting the listener on the scroll view alone would not do, because the rows and the scroll view would still consume the events first. Intercepting in dispatch lets the rows keep their taps while the page's gestures still see every event. When a fling moves the page, the page and the row's pending tap go off screen together, so no app starts. The notes holder gets the same wrapper, and its list also needs the long-press listener.

The tests must use real touches dispatched through the laid-out window, not performClick. So the test helpers in ActionHandlerTest need stroke and press methods that take screen coordinates, and a point method that gives the screen coordinates of a spot on a view. In this test I put the pager on item 3. A fling of +400 in x, starting on a row, must land on page 2 and start no activity. After resetting to page 3, a 20 ms press at the centre of the mail row must still start org.example.mail with ACTION_MAIN.